In QueriesImpl, queryUpdates and notifyQueries copy their arguments into local variables that add nothing. The name `iterator` is also misleading, because it holds a list. These redundant locals should be removed so the methods read directly, with behaviour left exactly as it is.

Right now queryUpdates assigns `query` to `queryWithDependencies` and then uses that alias both in the list passed to createQueryUpdates and in the filter that checks whether the query's name appears in the notified names. notifyQueries turns the vararg into a list, stores it in a local called `iterator`, and then passes it to `_updates.tryEmit`. Neither local changes anything, and `iterator` suggests a type it isn't. The named argument `queryWithDependencies` on createQueryUpdates is the parameter's name, not the local's, so it stays.

I'll use `query` directly in both places and emit `crudRows.toList()` inline. This tidies the code without changing its meaning. The filter closure captures the same immutable parameter, and the emitted list is built the same way. The comment about the unbounded buffer still applies to the inline call. Existing tests should pass as they are. If any test exists, it should still check that only notifications naming the query reach its flow.